The plugin tests build their own FlutterEngine and register each plugin by hand through a ShimPluginRegistry, "as the app's registrant does". That is an imitation of the app. If MainActivity stops registering a plugin, or registers it differently, these tests still pass. The video preload test also hooks a cache-created listener to learn which cache the player gets, instead of looking at what the player actually holds. The tests should start the app as it really starts, talk to each channel the way Dart does, and check the cache the player really uses.

Today the preload test's setup does several things by hand. It builds a Robolectric Activity and resets CoreManager's static instance, then installs CoreManager on that activity's application. It sets a static cache-created listener on VideoPreloadController that stores the cache in a field. Then it makes a new FlutterEngine and calls VideoPreloadPlugin.registerWith on a shim registrar. Calls go through dartInvokeMethod with a hand-rolled MethodChannel.Result that captures success and throws on error or notImplemented. The media, galaxy and login tests each repeat the same pattern with their own small Result classes. None of this runs the app's real start-up, so it cannot catch a plugin that MainActivity forgets or wires differently.

The need is one test harness that starts the app the way it really starts and then stands in for Dart. The other tests are moving to an AppDart helper. It is constructed with `new AppDart(null)` and offers `call(channel, method, args)`, a `dart` executor for listening to event channels, an `activity`, `close()`, and a `NO_REPLY` marker for methods that never answer. In this test I use it in place of the engine and the shim registrar. Init becomes `started.call("ntes/video_preload", "init", init)`. The returned folder must still equal `CacheDirUtil.getCacheDir(app)` and must be a directory. The context is now `RuntimeEnvironment.getApplication()`, so no Activity is built here.

I could keep the cache-created listener and only swap the harness, but the listener only reports what the controller made. It does not show that the player was handed that cache. Reading the `cache` field of `ExoVideoPlayer.getInstance(null)` through ReflectionHelpers checks what actually matters: the preloaded bytes land in the cache the player reads from. Because of that, `playerCache()` becomes a method rather than a field. It is read fresh wherever it is needed, including after a restart.

The restart case needs care. The negative-count test simulates MainActivity being created again. I close the current AppDart first so the old engine does not linger, then start and init again. After that I assert that `playerCache()` returns the same instance as before, so the new engine's plugin shares the existing cache rather than opening the folder twice. Whether `getInstance(null)` keeps returning a single instance across restarts probably depends on ExoVideoPlayer; I should check that before relying on `assertSame`.

Other things have to move with this. `stop()` must call `dart.close()` before the server shuts down, and it keeps resetting CoreManager's instance. The CoreManager reset in `start()` stays because an earlier test's app may have installed it. The per-test `call` helper goes away. Preload is documented to answer immediately with null, so a small `preload(...)` wrapper can assert exactly that with `assertNull`. The imports change accordingly. I also need to confirm that AppDart's start really inits the player with the preload cache before my reflective read. Otherwise the field could be null.

The tests should pin down a few things. Init returns the app's cache directory and that directory exists. Preload replies null at once. The master, media and ranged playlists end up with their segments, key and init segment in the player's own cache; the ranged `/all.ts` must reach 1500 cached bytes. A second start shares the same cache instance.